The assistant suggestions screen reads its state and theme through cryptic casts and one-letter fields. Nobody can tell from the code when the "no suggestions" text appears or which flag decides it. I want this code to read the suggestion state and theme through their named types and accessors. The behaviour must stay the same, so later fixes to the empty and error states are easier to make.

Right now the composable casts the theme local to wi5 and takes its n colour for the "suggestion unavailable" text. It casts the suggestions state to pf5 and reads field c into a local called loading, then field a for the emptiness check. The comment only says the empty text needs c false and a empty, which explains nothing. The meaning is that c is the stale flag, set when the last load failed, and a is the list of items. So I cast to the named Theme, the same one other composables now consume, and to SuggestionState, reading getStale() and getItems() instead of raw fields. I also rewrite the comment to say what the flag means. I am leaving the local's name alone for now, though "loading" reading a stale flag is misleading and probably deserves a rename once I confirm what the first branch renders.

This should change nothing at runtime. The group keys passed to composer.Z, the text arguments and the branch structure stay as they are, so slots line up across recompositions. I still need to check that getStale() and getItems() return exactly what c and a held and do no extra work. A test should pin down three things: the empty text shows only when the state is not stale and the items are empty, it never shows while stale, and the unavailable text still uses the theme's n colour.